The ID card scanning screen now reads card numbers from the camera preview with a real OCR engine, but the JVM test host has no way to put a picture in front of the camera. Tests can open the screen, but they cannot hand it a frame, so nothing about reading an ID number from a card is covered. I want test authors to give the host an image file, have the scanning screen receive it as a real preview frame would arrive, and get back the screen on top once the app has finished reading it. That way scanning can be checked end to end.

The host already drives the app under Robolectric. It gives tests the top activity through top(), drains pending work with settle(), and walks view trees with collect(). Nothing in it touches the camera. The scanning screen probably opens its Camera from a SurfaceHolder callback when the preview surface is created. Under Robolectric that callback never fires on its own, so the camera field stays null and no frame ever reaches the preview callback.

First I need the camera itself. I look for it by reflection over the top activity's declared fields, walking up the class chain until Activity. A field may hold a Camera directly, or it may hold one of the app's own helper objects, meaning a class under com.alvalio.skynet, that has a Camera field. If nothing turns up, I make the surfaces the way a phone's window would. I walk the decor view, and for each SurfaceView I call surfaceCreated on the callbacks registered with the shadow's fake surface holder, working from a copy of the list in case a callback changes it. Then I look again. I would rather do this than call the app's camera code directly, because it keeps the app's own start-up path in play.

Second, the frame has to match what the presenter expects. The presenter takes the preview size from the camera parameters and treats the buffer as a landscape NV21 frame. It turns the luminance plane upright while cutting out the card area, reading frame[(size.height - 1 - left - x) * size.width + top + y]. So I scale the picture into a grayscale image h wide and w tall, where w and h are the preview width and height. I then fill the luminance plane so that frame row y, column x takes the upright pixel at (h - 1 - y, x). That is the inverse of the presenter's mapping, a quarter turn to the left. The chroma half, w*h/2 bytes, is filled with 128 as neutral. The frame goes in through the shadow camera's invokePreviewCallback. The image work uses java.awt with fully qualified names so it stays clearly apart from the android.graphics imports already in the file.

Third, the waiting. Recognition probably runs on Schedulers.computation(), which the presenter imports. settle() alone would return before Tesseract finishes, and the result would post to the main thread later. To know when the work is done, a static block installs a computation scheduler handler through RxJavaPlugins. It wraps each worker so that every scheduled task increments a shared AtomicInteger, and the count drops again in a finally block when the task runs. camera() then loops on settle() while that count is above zero, giving up after 30 seconds, and ends with one last settle() whose screen it returns. A few of the types in the wrapper, such as AtomicInteger, Scheduler, Disposable and RxJavaPlugins, need their imports checked. Field, Arrays, Camera, SurfaceHolder and SurfaceView are new to the file.

Edge cases: the picture's aspect ratio is not kept, and it is stretched to the preview size. That is fine as long as test images are roughly card-shaped and the number lands inside the presenter's central cut. If a helper object has a Camera field that is still null, the lookup returns null from that branch. In that case the surfaces get created and the lookup runs once more.

A test should give the host a picture of a card bearing a valid 18-character number and check that the returned screen shows or passes on that number. A second test should use a picture with no valid number and check that the screen stays open and keeps scanning.